The H5 web screens still get the current login through the old `common.UserCache` class. Elsewhere the app is consolidating login access in `app.common.LoginSession`, and callers are settling on a single `getLoginData()` entry point. This split means two ways to read and clear the session. A logout triggered from the web page could diverge from the rest of the app, and the shared data the H5 pages receive could drift out of step with it. The web fragment should read and clear login state through the same session API as everything else, with no change in what the page sees.

Right now the H5 web fragment imports `common.UserCache` and goes through it for every login lookup. The JavaScript `loginOut` bridge calls `UserCache.clearLoginData()` before relaunching `LoginActivity`. The OSS upload path reads the merchant number from it when the bucket is "private". The WeChat mini-program launch builds its path from the merchant number. All three receipt-sharing paths, including Alipay and WeChat, build their description from the merchant name. `sendUserInfo` fills its map from the login `DataBean`, and when `getUserType()` equals "5" it also adds the shop codes, shop admin type and admin id.

The underlying need is consolidation. Sibling code is moving to `app.common.LoginSession.getLoginData()`. `CouponShareActivity` is dropping `getLoginInfo()` and `FilterPopup` is dropping `LoginSession.Holder`. Once they do, this fragment would be the odd one out on a separate cache class. The risk is sharpest in `loginOut`. If the two classes don't clear the same backing state, a web-initiated logout could leave the session that the rest of the app reads still populated. I'm not going to assume how `UserCache` relates to `LoginSession` underneath. Moving the callers is the point either way.

The approach is a mechanical swap. I replace the import and change each `UserCache.getLoginData()` or `clearLoginData()` call to the same-named static on `LoginSession`. I'll keep the method names identical so every call site is a one-token change and the behaviour at each one is preserved. A wrapper or adapter that keeps `UserCache` as a thin shim would also work. But the other files go straight to `LoginSession`, and a shim would keep the second path alive. I'm also leaving the repeated `getLoginData()` calls in the type "5" block as they are and not hoisting them into the local `data`. That is cleanup, and it isn't needed to get the same result.

Edge cases need care. `getLoginData()` is dereferenced without a null check in several places: the private-bucket upload, the mini-program path, the share descriptions and `sendUserInfo`. Those sites rely on the session being present. I need to confirm that `LoginSession.getLoginData()` returns the same populated `DataBean` that `UserCache` did, and that it doesn't return null once the app is past login. `clearLoginData()` should wipe whatever `SplashActivity` later checks, or a relaunch could skip the login screen. That check now reads `AppConfig.loginInfoKey` instead of `LOGIN_INFO_KEY`. Whether `LoginSession` clears that same stored entry still needs a look.

More has to move in the same pass. `H5WebActivity` gets the identical import and call swap, and its `currentActivity` references become `context`. `CouponShareActivity` already shows the same rename. `AppConfig.LOGIN_INFO_KEY` becomes `loginInfoKey` at its users. After that I'll search the project for any remaining `UserCache` imports, `getLoginInfo()` calls, `LoginSession.Holder` uses or `currentActivity` references. Any of them left behind would break the build once the old names go.

On testing, a check that the fragment compiles isn't enough. The test should set up a logged-in session and invoke `loginOut`. It should then assert two things: `LoginSession.getLoginData()` and the persisted login entry are cleared, and the login screen is launched. It should also capture the JSON that `sendUserInfo` sends for a type "5" user and check it still carries `shopCodes`, `shopAdminType` and `adminId`. For any other type, those keys should be absent. A private-bucket upload should still pick up the session's merchant number, and a public one should use an empty string.